When a user picks an organisation, the session only learns the org's id. The session user's org data therefore has no per-user configs such as role and expiry. The user's role is not kept in step under users/<uid>/role, and the org's code configs are not loaded together with the selection. Screens like the user list read the selected org from the session user, so they get incomplete data. Selecting an org should give a session user whose org entry already includes that user's configs for it.

Today `UserOrgManager` keeps `_selectedOrgState` as a plain `String?`. The callback passed to `ObserveSelectedOrgAction` writes each loaded org id into it and calls `onSuccess`. `SessionManager` combines that id with the user and code configs and wraps it as `AppUserOrgs(selectedOrg = it)`, so nothing beyond the id ever reaches `appUser.appUserOrgs`. The role and expiry the user holds in that org are never fetched, so the session user lacks them.

I want the state itself to be `AppUserOrgs?`, built in the manager. Then `SessionManager` simply passes `userOrgs` through and drops its own wrapping and the `AppUserOrgs` import. Building it there instead of inside the `combine` makes sense because the `combine` lambda is a pure mapping. Fetching the user's configs and copying the role to users/<uid>/role is suspending work against the database, which the manager can run on `dispatchers.io`. The observer callback is probably not suspending, so each emission launches a coroutine in the injected `scope`. That coroutine first runs the auth call for the org, whose `UiStateReducer(5)` and `ThresholdLambda(0)` arguments have unclear names and need a look. It then calls `SyncUserRole(user, org, this).invoke()`, publishes the result, and only then calls `onSuccess(org)`. Callers still receive the bare id.

For a null org the state becomes null and `onSuccess(null)` still fires, though `authenticate` sees an empty string, which I should check. Because every emission starts its own coroutine, fast switches could finish out of order. A test should pin that the latest selection wins, that the published `AppUserOrgs` carries the synced configs, and that the session user exposes them.